Callers filling in requests have to use the builder's generic field setters, such as device id, station, session id, label and product name, even though each request really sends a sequence number, transaction number, customer id, line number or company there. That mapping is easy to get wrong. Callers should be able to set each field by the name the request uses for it, and the data sent must stay exactly the same.

Today RequestBuilder only exposes setters named after its generic fields: setDeviceId, setTerminalId, setStation, setSessionId, setProductName, setLabel, setAmount, setFuelGrade, setServiceCode, setMessage, setReference and setToken. Each caller has to know, for example, that the transaction number goes into station and the store key into terminal id. I will add thin named setters on the base class that just delegate to the existing ones. The stored fields stay as they are, so whatever serialises requests does not change. Some meanings have two spellings that callers use, such as setTransactionNumber and setTransactionId, or setCompanyId and setCompanyCode, so both delegate to the same field. A few parameter names do not match their setter: setBrand takes appId and setRegion takes appVersion. That naming is unclear, but it only changes readability.

One edge case matters. In the base class, setRequestId maps to device id, but TransactionParams overrides it to write station, with a covariant return type. So its meaning depends on the subclass. The base aliases return RequestBuilder, which cuts off chaining of subclass-specific setters. Tests should check that each alias writes exactly its target field, and that TransactionParams.setRequestId sets station and leaves device id alone.